The download-dialog click listener in the reader's config screen keeps the book's name in a field and passes it on as if it were a book name. The value actually serves as the download tag that `DownloadDialogListener` receives. The listener should say that plainly, so callers and later readers don't mistake it for a display name.

`ReadConfigClickListener` stores a string named `bookName` next to the `PageLoader` and the fragment. In `onClick` it builds `fragment.new DownloadDialogListener(bookName, loader.book, loader.chapters, null)` and opens the dialog with `ReadConfigFragment.openDownloadDialog`. The book object already travels as `loader.book`, so the first string is not needed to identify the book. It probably acts as the key that groups or labels this download. Calling it `bookName` invites someone to pass a display title, or to change it, without knowing the download logic depends on it.

I'll rename the public field and the constructor parameter to `downloadTag` and leave the argument order and behaviour untouched. The value passed to `DownloadDialogListener` stays the same. Because the field is public, I still need to check the project for any direct reads of `listener.bookName` and update them. The constructor call sites don't need changes, since the parameter position is the same. This is a pure rename, so there's nothing new for a test to check beyond the project compiling and the dialog still receiving the same tag.